Generating a QR code from the PromptPay form does not let the user verify what was produced. Generating opens a screen that only displays the code. The user cannot see the decoded amount, currency, checksum status or usage type. The one-time option is also inverted: ticking "use once" produces the header for reusable codes, and leaving it unticked produces the one-time header. The generated code should open in the screen that reads a payload and shows its fields and checksum verdict. The one-time choice should be encoded correctly. This matters because a wrong usage flag changes how banking apps treat the payment.

Today `CreateQrcodeFlag` builds the payload with `PromptPay_QR.genQrFromData()` and, when the result is non-empty, starts `GenQrcodeActivity` with the payload under the extra "sQRCode". In `PromptPay_QR` the header is picked as `HEAD_01_12` when `isOneTime` is false and `HEAD_01_11` when it is true. Those branches are swapped. A test that ticks `ckTypeUse` and reads the result back shows it: it should see the payload start with "000201010212" and the reader should report "ใช้งานครั้งเดียว". I am correcting the ternary itself rather than flipping the checkbox meaning in the fragment, because the flag's name says what it should mean.

For the destination, I am pointing the intent at `ReadQRCodeActivity`. It already takes "sQRCode" and fills in price, currency, checksum and type-use fields, so the key stays the same and only the class changes. I am updating the class comment and the inline comment to match. I am also renaming the `MainActivity` handler that opens the form from `onClick_txtGenQrcode` to `onClick_txtPromptPayForm`. The old name reads like the form's own `txtGenQrcode` button, which is confusing. Any layout that references the old handler name still needs a look so it keeps working after the rename.

The test opens the form through the handler and fills AID, phone, an empty person ID, price "105.50", country "TH" and currency "764". It ticks one-time and taps `txtGenQrcode`. It then checks the prefix, the decoded price and currency, "ข้อมูลถูกต้อง" for the checksum, and the one-time label. The edge case worth pinning is tampering. The test replaces the amount field with 905.50 but keeps the original CRC, and launches the reader directly. It expects the new price to be shown and the checksum to be reported as "ข้อมูลไม่ถูกต้อง".